In the goods detail screen for the community "YouXuan" shop, some local variable names carry numeric suffixes. The cart lookup result is called yxGoodsSaveBean2 and a loop variable over the shared cart list is called yxGoodsListBean2. The suffixes say nothing about what the variables hold. The loop variable is also easy to confuse with the outer yxGoodsListBean it is compared against. Rename them so the code reads clearly, with no change in behaviour.

In the add-to-cart check, the code fetches the existing cart entry with MainTabAct.dbTools.getYxGoodsByGoodsId(goodsId, 0) and stores it in yxGoodsSaveBean2. If it is non-null, its getNum() is compared against limitData with >=, which either triggers the daily-limit toast or calls addCart(). Further down, when ShequYouXuanAct.shopCarGoods already contains yxGoodsListBean, a for-each loop over the list uses yxGoodsListBean2. It matches entries by getGoodsId() and copies getCartNum() onto them. The "2" suffixes look like leftovers, and the loop variable is nearly identical to the bean it is matched against, which makes the assignment direction hard to read.

I will rename the lookup result to yxGoodsSaveBean. That name doesn't clash with anything in that method, though I'll confirm the method has no other local or field of that name before I rely on it. The loop variable becomes cartBean, which says it is the entry from the cart list, and the outer yxGoodsListBean stays as the source of the count. I'm not restructuring the limit check or the contains-then-loop logic. This is meant to be a pure rename, and the limit comparison and the toast text stay exactly as they are.

The same cleanup fits other places with meaningless names. In the commit screen, for example, the loop variable bean1 becomes saveBean. Every use of each renamed variable has to be updated in the same edit, or the build breaks. No new tests are needed beyond confirming that it compiles. If the existing add-to-cart and daily-limit flows have tests, they should pass unchanged.